Every Robolectric app test class, SplashActivityTest included, repeats the same setup and teardown. Each starts StandIns before the class, stops them after it, and closes screens after each test. The wanted outcome is that each test class declares only its own tests, so new test classes cannot forget or get wrong the shared harness lifecycle.

SplashActivityTest carries its own @BeforeClass startStandIns calling StandIns.start(), its own @AfterClass stopStandIns calling StandIns.stop(), and its own @After closeScreens calling StandIns.closeScreens(). UpgradeTest, PushTest, VerifyActivityTest, LoginActivityTest, VodTest and AdvanceNoticeActivityTest hold the same three methods word for word. I want one abstract base class in com.yy.wewatch that holds those three, and each test class extends it. A base class fits better than a JUnit rule here. JUnit runs inherited @BeforeClass, @AfterClass and @After methods for subclasses, and the method names stay exactly as they are now, so behaviour per test class should not change.

Each test class then drops the org.junit After, AfterClass and BeforeClass imports and adds the base class import. It keeps the StandIns import, because its tests still call StandIns.launch() or open(). In AdvanceNoticeActivityTest the methods sit after a nested ContentProvider class, so I need to be careful there. The existing tests passing unchanged is the check that matters.